The helper that looks up a drawable's resource id from its name is called `e_2.Z`. Nobody can tell from that name what it does. It is used across many screens, including the Asma al-Husna sheet, the welverex icons, Quran theme images and the Qibla compass. Maintainers want the helper and its call sites to read clearly, with no change in what any screen displays.

Right now this bottom sheet shows the image for a name of Allah through `e_2.Z(context, "allah_name_0" + sr)` when sr is below 10, and through `"allah_name_" + sr` otherwise. The helper takes a context and a resource name and returns an int that goes to `setImageResource`. Its use in the Qibla code, where the result goes to `BitmapFactory.decodeResource`, confirms it returns a drawable resource id. The trouble is only the name. The class `e_2` and the method `Z` hide a simple lookup, so every reader has to open the helper to find out what it does.

I will rename the class to `DrawableUtils` and the method to `drawableId`, and keep it in the same package so the calls change only by name. I prefer a rename over inlining `getResources().getIdentifier` at each site, because the lookup stays in one place. Every caller has to move in the same change, including the adapters, the welverex activity and listeners, the Surah header, the Quran fragment and the Qibla activity, and probably more files I still need to search for. The two-digit naming and all other behaviour stay as they are. A quick check that "allah_name_07" and "allah_name_42" still resolve to non-zero ids would pin this down.